The daily report list has two gaps in what it tells the user. After the list finishes loading, nothing makes sure the loading dialog has gone away, so a stale loading dialog could stay on screen. After a report is deleted, the row disappears and the server records the deletion, but the user sees no confirmation. The list should have no loading dialog showing once its rows are visible, and a successful delete should show a dialog with the text "Report berhasil dihapus". Separately, the download test should be narrowed to check only what the list hands to the sync service.

The delete test adds a report and opens the list. It waits for the row, picks the delete menu entry and takes the latest dialog as an AlertDialog. It types a reason into the dialog's editText, confirms, and then waits until the report's delete_reason is "Data ganda" and the row is no longer shown. It finally checks that the server lists the report as deleted. Nothing checks that the loading dialog was dismissed before the user acts, and nothing checks for feedback after the delete. Since the delete menu opens its own dialog on top, a leftover loading dialog would not break the cast and would go unnoticed.

I'll assert, right after the row appears, that the latest dialog is either null or not showing. Null must pass because the loading dialog may never have been created. After the delete completes, I'll take the latest dialog as a MaterialDialog and check that it is showing and that its content reads exactly "Report berhasil dihapus". The cast means the app code has to show that message as a MaterialDialog, not as another AlertDialog or a toast, and the dialog has to be the latest one once the row is gone. I still need to look at the list activity and its presenter to show that dialog and to make sure the loading dialog is dismissed on every load path.

In the download test, I'll keep the checks on the started intent: SyncService as the component, service_type 3, and the url "docs/laporan-DR1001.txt". I'll drop the "Mengunduh data" title check, the manual run of the intent service, the wait for "Download sukses", and the file check in the Downloads directory, along with the Environment and File imports they needed. The test then covers only the list's side of the handoff. Whether the saving and result dialogs are covered anywhere else still needs a look.